The recyclable drawable provider assumes its bitmap source always returns a drawable. Some sources cannot produce one, such as when a bitmap is missing or fails to decode, and today they cannot report that without throwing. The provider should accept a source that may yield nothing and pass that to observers as an empty optional instead of failing. It should also switch to the project's current state-holder type.

Right now `bitmapProvider` is typed `suspend () -> Drawable`, and each get launches a load on the main dispatcher's scope. That load sets an `ObservableValue` to `Optional.of(loadDrawable())`. `loadDrawable` returns the weakly cached drawable if it is still alive. Otherwise it calls the provider, wraps the result in a `WeakReference`, and returns it. Nothing in this path allows "no drawable", and `Optional.of` would reject a null anyway. I'll make the provider type and `loadDrawable` nullable. On a null result I return early so that no `WeakReference` gets cached, and the next call retries. I'll build the emitted value with `Optional.fromNullable`.

I'm also moving from `ObservableValue` to `StateStore`. I set it with `setValue` and expose it through `toSingle()`. That cast to `Observable<Optional<Drawable>>` needs an unchecked suppression, and I should confirm the cast actually holds. Observers can still see the initial null before the load finishes, as the comment says. Separately, I want a log tag for this class, truncated and validated once at file level. Callers that construct this provider probably compile unchanged, because a non-null lambda fits the nullable type. A test should check that a null-returning provider emits an empty optional and is asked again on the next get, and that a live drawable is reused.